On the share screen, the same list switches between "my shares" (people I've shared the device with) and "received" (devices shared with me). When either share adapter is told to show the other list while rows are already on screen, it can keep the old rows' layout and just fill it with the new data. The result is wrong or garbled items until the rows happen to be recreated. Switching lists should always produce rows laid out for the list now being shown. This should work in both directions and with either adapter.

Both ShareAdapter and ShareReceptionAdapter hold an isReception flag. In onCreateViewHolder they inflate item_share_mine when the flag is false and the reception layout otherwise, and their own comment says viewType is ignored. Neither overrides getItemViewType, so RecyclerView treats every holder as type 0. When setShares or setReceptions flips the flag and the adapter calls notifyDataSetChanged, RecyclerView can reuse the holders it already has, whether attached, scrapped or pooled. It passes them to onBindViewHolder because the types match. A holder inflated from the mine layout then gets reception data, or the other way round. The layout only "matches the last call" when new holders happen to be created.

The smallest fix that uses RecyclerView's own machinery is to override getItemViewType and return 1 when isReception is true and 0 otherwise. Once the type changes, RecyclerView won't rebind a holder of the old type. It creates new holders instead, and at that point the flag already gives the right layout. I could also clear the recycled view pool, or detach and reattach the adapter, inside the setters. That puts the burden on callers and on whoever owns the pool. A separate adapter per mode would be a much larger change to the activity. I'll keep onCreateViewHolder branching on the flag rather than on viewType, because at creation time the two agree. I'll update both comments to say that viewType now tells the modes apart. Both adapters have the same structure, so both get the same override.

One edge case is a shared RecycledViewPool. Holders of both types can sit in it, and that is fine because each keeps its own type. The type depends only on the adapter-wide flag, not on position, so every row in one mode has the same type. That matches how the flag works.

The test should use ShareActivity's real RecyclerView with a LinearLayoutManager. For each adapter, it should set one list, wait until its text shows, then switch to the other list and wait for that text. For example, the account number "friend@example.com" for my shares and "ID:sgg1" for a reception built with Gson. It should also run the reverse order with ShareReceptionAdapter. Without the fix, the second step would show rebound rows in the wrong layout and the expected text would not appear.